Every fragment and activity built on the base frame classes must implement initObserve and initRequestData, even when it has nothing to observe or request. Screens end up full of empty overrides, and click handlers get crammed into initView. These steps should be optional, with a dedicated place for wiring listeners that runs in a predictable order.

Today BaseFrameFragment declares initView, initObserve and initRequestData as abstract. onViewCreated calls them in that order after super. BaseFrameActivity does the same in onCreate, after setContentView and setStatusBar. Because the last two are abstract, every subclass pays for them whether it needs them or not. I'll turn initObserve and initRequestData into open no-op methods, the way setStatusBar already works in the activity. I'll add an open initListener, also empty, and call it right after initView and before initObserve. That way listeners are attached to views that already exist, and before observers can push data into them. initView stays abstract, since building the view is the one step every screen really has.

Existing overrides stay valid, because an override of an open member compiles the same as one of an abstract member. Both base classes have to change together, and both KDoc comments need to list the new order. A subclass that happens to already define its own initListener would no longer compile without the override modifier, so its signature needs a look. A test should pin down the call order, initView, then initListener, then initObserve, then initRequestData. It should also check that a subclass overriding only initView runs without error.